Search result rows get recycled in the list, and they show stale UI. A Doctor row can keep a hidden detail line left over from an earlier row. Non-Item rows (doctors and others) can still show the phone and info icon set by an Item row. Each row should show only the views that fit its result type.

In SearchResultAdapter's getView, the holder views are reused across rows. For a Doctor with a location, the code sets the text of detailView and sets a score on distanceValueView. It never makes detailView visible again, so a row that an earlier branch had hidden stays hidden. The phoneView and infoIcon are probably set visible only on the Item path, and nothing resets them for other result types. A recycled Item row then leaks its phone and info icon into a Doctor row. This is the usual ListView recycling bug: every branch has to set every view's visibility explicitly.

I'll make detailView visible in the Doctor branch. After the type branches, I'll add one guard: when the result is not an Item, hide phoneView and infoIcon. That's simpler than repeating those lines in each non-Item branch, and it covers result types added later. The Item path still needs a look to confirm it sets both views visible itself. A test should scroll through mixed Item and Doctor results and check that visibility stays correct.